The shopkeeper NPC's list of items for sale is stored in a field whose name suggests a generic bag or slot layout, not shop stock. Anyone reading the shop screen, the buy logic or the restock routine has to work out that this table is the merchant's wares, and the shop tests read the field by name, so the unclear name leaks into them too. Please give this table a name that says it holds the goods on offer, everywhere it is used. Shop behaviour, starting stock and restocking must stay exactly as they are.

The BagSlot class keeps a two-column int table called slotTable, initialised to {{8,10000}, {9,10000}} followed by three empty pairs. In BattleStage, npcs[0] is the merchant. The shop input code wraps shopCursor within slotTable.length in both directions. Buying from slot 0 or 1 raises a potion count on the hero, takes the price in itemStats[0] from hero.money and decrements the second column of that entry. A later slot goes into the first empty hero.bag slot, after which the shop entry is zeroed. The drawing loop renders each entry as an icon, outlines empty ones in white, and fills itemStats plus the item name and skill text for the entry under the cursor. The restock routine rerolls every entry from index 2 onward with a kind from 1 to 7 and a level range that depends on the kind.

Nothing here is broken. The trouble is the name. "slotTable" reads like a layout for inventory slots, and the hero already has a bag table with the same two-column shape, so it is easy to mix the two up. Each entry holds an item kind and either a stock count or a level, and the table as a whole is the shop's merchandise. Calling it goods says that directly and matches how the shop code treats it.

I could wrap the table in a small accessor or a dedicated stock class. That would touch much more code and would add behaviour decisions I don't want in a naming cleanup. A plain field rename keeps the same type and the same initial values. Every use site reads the same way it did before, with only the identifier changed. The name rangeX, rangeY and hitBox sit beside it and stay as they are. Only the stock table is being clarified.

Within BattleStage the uses are the two cursor-wrap bounds, the potion decrement, the bag transfer and zeroing, the whole draw loop including the skill-name conditions on kinds 1, 2 and 4, and the restock loop. The compiler will catch every one of these if I miss it. What it will not catch is the ShopTest helper stock(), which pulls the field from npcs[0] by reflection through GameDriver.get using the string "slotTable". If that string keeps the old name, it will only fail when the test runs, so it has to change to "goods" along with the field. I should also search the rest of the project for the old string. There may be other reflective access or a save routine that refers to it, and those need a look.

There are no new edge cases, because the logic doesn't move. Still, the code worth checking against the rename is the bounds code. The wrap to goods.length - 1 when shopCursor drops below zero, and the reset to 0 when it reaches goods.length, must read the same table the draw loop iterates over. The restock loop must still start at index 2 so the two fixed stock entries keep their counts.

For tests, the existing ShopTest cases should pass unchanged once stock() reads the new field name. That alone shows the reflective path finds it. I would make sure at least one case asserts the initial contents, entries {8,10000} and {9,10000} in the first two slots. It should also show that buying from slot 0 lowers that count by one, and that buying a later item moves it into the bag and zeroes the shop entry. Together those pin down that the renamed table is the same data as before.